The product detail screen does not build. Its JSON helper instances are declared with a single map type as the generic argument, but the helpers take a key type and a value type. The shopping-cart handoff to the order screen needs this screen to compile again.

In MyProductInfoActivity, the util field creates MyJsonMapOrList2JsonStrUtils with the type argument JsonMap<String,Object>. The "buy now" path builds its cart string with JsonMapOrListJsonMap2JsonUtil<JsonMap<String, Object>>. These JSON helpers are declared with two type parameters, K and V, and the other call site in GetDataQueue uses the two-argument form. A one-argument instantiation does not compile.

The fix is to pass the key and value types, String and Object, in both places. That matches the cart entries. Those are JsonMap<String,Object>, and JsonMap extends HashMap<K, V>, so they should fit a list-of-maps parameter keyed on K and V. I am leaving the raw-typed util field declaration alone and only correcting the constructor arguments. GetDataQueue is moving from Object, Object to String, Object, and I still need to check the rest of the project for other one-argument or mismatched uses.

A test should check that shoppingCartList serializes to a JSON array. Amount should come out as a number if proNum is numeric, and ProductSaleName should be a quoted, escaped string. The result should also read back through JsonParseHelper.getList_JsonMap in the order screen, which probably parses the msg2 extra.